SearchUserAdapter exposes its row list through a getData() function and updates the follow flag through a setter call, unlike the property style other adapters use. Kotlin callers should read the list as a data property and set follow as a plain property, with unchanged behaviour.

Right now SearchUserAdapter hands out its backing list through a getData() function that returns items. In the payload bind path, it writes the follow flag with items[position].setFollow(follow) before restyling operateView. AlbumAdapter and CharacterAdapter are moving to a data property, so I want SearchUserAdapter to match. I'll make data a read-only List<CommonUserRes> with a getter that returns items. It is still the live backing list, so adapter changes show through it, exactly as getData() did. It stays read-only for callers. I'm using a custom getter rather than a stored property so there is never a second copy that could drift from items.

For the follow update, I'll assign follow directly. CommonUserRes probably exposes follow as a Kotlin var, which makes the setter call the wrong form from Kotlin. The order of operations stays the same: the item is updated first, so later full binds and click callbacks see the new state. Java callers still resolve getData(). Kotlin call sites that use getData() on this adapter still need a look and must switch to .data. A test should confirm that data reflects items after a refresh and that a follow payload updates the stored item.